When a user adds a deal and cancels the crop screen after picking a picture, the picture is still replaced with whatever path the picker holds. It should stay as it was. The same fault exists on the other screens that pick a picture. Their click handlers also match each screen's own layout button ids, which need to follow the shared picker dialog's buttons.

In AddDealActivity, onActivityResult handles request code 3, the return from cropping, without checking resultCode. It always copies PicSelectView.headerPath into mPresenter.headerPath and redraws selectPic with decodeBitmap(). If the crop is cancelled, that path and bitmap are probably stale or missing, so the deal picks up a wrong picture. I will guard branch 3 with resultCode == Activity.RESULT_OK and leave the other branches alone. CustomerCreateActivity and FragmentEditFirstPage need the same guard.

The dialog click handler matches R.id.btnFromAlbum and R.id.btnFromCamera. Each screen uses its own layout ids here, so it depends on which layout the dialog inflates. I will match the picker's shared constants, PicSelectView.ID_BTN_ALBUM and ID_BTN_CAMERA, in every caller. The presenter now exposes date and detail as properties, so the setDate and setDetail calls become assignments.

A test should confirm that a cancelled crop keeps the previous headerPath and pictures, that a successful crop updates both, and that both dialog buttons still open the album and the camera.